Across the app's dialogs, fragments and list adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageButton, ConstraintLayout and so on. These casts are noise, and the IDE/lint flags them as redundant. We want the lookups cleaned up so the code is shorter and easier to read, with no change in behavior.

In the contact action dialog, initialView fetches the close button, profile image and text, edit button, name label and the three action layouts (message, call, video call). Each call is written as (Type) findViewById(...). Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and leave each field and ID untouched. The listeners that follow stay as they are.

I'm not using view binding or a helper to replace the lookups. That would reach into layouts and fields, which is more than a cleanup should touch. Removing the cast keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The only thing to check is that each field is declared with the specific type, because inference uses the field's type. The same cleanup goes into the other adapters, dialogs and the call fragment so the codebase stays consistent, including the places that call findViewById on a view or on mDialog. No new tests are needed beyond a compile and opening the dialog, which should still work.